The generated database class still overrides its database hooks under short, unclear names: the open delegate, the table-tracking object, auto-migrations, DAO converter classes and auto-migration specs. Because these names do not match the persistence library's database contract, it is hard to check this class against the framework or against the schema delegate it creates, and the framework's own typed objects are not used. I want each override to use the library's contract name and type, with parameters typed as the base class expects. Behaviour must stay the same: same tables, same empty migrations, same DAO map.

Today `AppDatabase_Impl` overrides `openDelegate()` to return a new `RecipeDatabaseDelegate(this)` typed as `ix0`. `createTableInfo()` builds a `TableInfoHolder` from two empty `LinkedHashMap`s and the table names, starting with "recipes". `autoMigrations(LinkedHashMap)` returns a fresh empty `ArrayList`. `daoConverters()` returns a map keyed by DAO type, where every entry maps to `EmptyList.INSTANCE`. `autoMigrationSpecs()` returns an empty `LinkedHashSet`. The logic is fine. The problem is that these names and types do not say which part of Room's database contract each method fulfils.

I plan to rename each override to Room's own contract name. That gives `createOpenDelegate`, `createInvalidationTracker`, `createAutoMigrations`, `getRequiredTypeConverterClasses` and `getRequiredAutoMigrationSpecClasses`. The tracker method should build and return Room's real `InvalidationTracker`, taking the same arguments as before, so `TableInfoHolder` is no longer used here. The auto-migration method's parameter widens from `LinkedHashMap` to `Map`, which is probably what the contract declares. Keeping the old names and adding aliases would leave two vocabularies side by side, so a straight rename is cleaner. The bodies stay as they are. The comment about the spec set refers to `autoMigrations` by name, so it has to follow the rename.

This cannot be done in one file. The `AppDatabase` base class, or whatever it extends, has to declare matching abstract methods, and I still need to check where that comes from. `ix0` becomes `OpenDelegate`. `RecipeDatabaseDelegate` then extends it, and its one-letter hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, with the last returning `RoomOpenDelegate.ValidationResult`. Any other callers of `ix0`, `TableInfoHolder` or the old method names need a look so none are left dangling.

A test should lock in that nothing changes in behaviour. `createOpenDelegate` returns a `RecipeDatabaseDelegate` bound to this database. The invalidation tracker receives the same table names, beginning with "recipes", and the same two empty maps. `createAutoMigrations` returns a new empty list on every call, whatever map it gets. The converter map keeps its eight entries, with the recipe DAO keyed by `HandlerSet`. The auto-migration spec set stays empty.